The lifecycle unit tests check things the game integration tests already exercise end to end: a roster timeout that cancels with only one team, a forced start that ignores missing teams, and a pending result being marked recorded. Each behaviour is now pinned in two places, so a change to any of them means editing both, and the unit tests are harder to read than they need to be. The unit tests should keep only what the integration suite does not reach: the timed branches, the drain, and how results are resent at spaced intervals until they are too old.

Today `LifecycleRulesTest` runs several scenarios back to back inside single methods. `theRosterTimeoutStartsWithTwoTeamsOrCancels` first reserves `a1, a2` and waits out the timeout to see "roster-timeout" and "RESETTING". It then calls `resetFinished`, clears `heard`, and only after that checks the two-team path through COUNTDOWN to RUNNING. `aForcedStartIgnoresMissingTeamsWhereAPlainOneCancels` pairs the players-left cancel with a forced one-team start. `resultsAreResentUntilRecordedOrTooOld` mixes a result that gets `recorded("m")` with one that ages out. The one-team cancel, the forced start and recording are, I believe, what `GameJobsIT` drives against a running server. I still need to confirm that it really asserts each of them before I drop them here.

So each method should shrink to the part the integration suite does not reach. The roster test becomes two-team only. Because it no longer starts after a reset with `heard` cleared, its expected list now begins with "WAITING": WAITING, RESERVED, COUNTDOWN, RUNNING. The countdown-holds-until-world-ready check stays in it. The second test keeps only the players-left cancel and is named for that. The pending-results test keeps a single result and checks four things: it is due at 0, not due at 999, due again at 1_000 (the 1_000 resend spacing), and gone at 5_001 with `size()` at 0. That covers both spacing and expiry with no recording involved. The class Javadoc should say that the class covers what `GameJobsIT` does not. I am not splitting these into more unit tests, because the aim is less duplication, not a different layout.

Once these cases are gone, some assertion imports such as `assertTrue` and `assertFalse` may become unused. I need to check the rest of the file before removing any of them.

The same cleanup touches other test files. The `team` helper is copied in both `GameJobsIT` and `MatchPlayIT`, so it and `uuid` should live once in `PaperServer` and be imported statically. Other suites get a similar trim: the zone segment tests, the validator's extra boundary cases, the queue loop over every mode, and the stats metrics check. The stats check becomes one that asserts counters move when a recorded result is published.